A long-running DailyLimitManager or HopLimitManager keeps yesterday's usage counts after midnight. A package that hit its limit stays blocked until the manager is rebuilt. Counts should reset on their own when the day changes, so limits apply per calendar day without a restart.

At the moment both managers load `usedTimes` lazily, and only when it is null. `getUsedTimes` and `saveUsedTimes` check `usedTimes == null`, so once the map is loaded it sticks for the life of the instance. The stored date (`getDailyDate` / `getHopDate` on `LocalCache`) is probably consulted only inside `initLocalUsedTimes`, so a day change never takes effect in a running instance. The simplest fix the code itself suggests is to widen that lazy-load guard. The map should also be reloaded when today's `DateUtil.formatDate(new Date())` differs from the cached date, and the reload probably resets things for the new day. This keeps the reset in one place for reads and writes. The other option, a timer or clearing the map at midnight, needs extra plumbing. The cost is a date format and compare on each get and save, which seems fine.

The tests currently hide the bug by building a fresh manager after moving the cached date back to "2000-01-01". I want them to reuse the existing `manager` instead. For the daily case, `getUsedTimes(PKG)` should be 0 and `isAllowed` true on that same instance. For hop limits, the same instance should allow the ad again. I'll add a short comment in the daily test and update the field Javadoc to say the map also reloads on a new day.